Immersive fragments apply the transparent status bar at the wrong times. A fragment sitting off-screen in a ViewPager still applies it when it resumes. A fragment revealed again with show() never reapplies it. The status bar should follow whichever immersive fragment the user can actually see.

Right now onResume in BaseFragment applies ImmersionBar's transparentStatusBar whenever isImmersion() is true and the fragment is not hidden. It never checks getUserVisibleHint(). ViewPager adapters resume neighbouring pages alongside the current one, so an off-screen page can reset the status bar for the page the user is looking at. The other problem runs the opposite way. When a fragment is hidden with hide() and later shown with show(), onResume is not called again, so the bar is never restored. setUserVisibleHint already forwards to onResume when the fragment becomes visible and is resumed, which covers the ViewPager case.

I'll add getUserVisibleHint() to the condition in onResume. I'll also override onHiddenChanged so it initialises the bar when the fragment becomes unhidden, is resumed, is immersive, and its hint is true. I won't call onResume from onHiddenChanged, because that would emit an extra ON_RESUME into lifecycleSubject. Tests should cover three things. An off-screen ViewPager page must not touch the bar on resume. The page that becomes the current one must apply it. A hidden fragment that is shown again must reapply it.